The web view listener's callbacks are named onPageStarted2, onProgressChanged2 and onPageFinished2. The trailing "2" means nothing and makes each one look like a second variant of some other method. Every screen that implements the listener has to use these odd names, and comments that point to them repeat the suffix. The callbacks should have plain, descriptive names, with behaviour left exactly as it is today.

The listener interface inside CustomWebView declares three callbacks that carry a "2" suffix. CustomWebView's WebChromeClient calls onProgressChanged2 from its own onProgressChanged. Its WebViewClient calls onPageFinished2 after flushing cookies and running onPageLoaded, and onPageStarted2 from onPageStarted. The suffix probably exists only so the names do not collide with the WebView client methods. That is not needed, because the listener is a separate interface. In YourPageFragment, the Javadoc on setupWebView and the comment in showLoadingState both refer to onPageFinished2 by name. So the suffix has leaked into the documentation of the loading-count logic as well. I am dropping the suffix rather than adding better-named methods next to the old ones. Keeping both sets would leave two names for one callback.

A rename of interface methods breaks every implementer at compile time. So the interface, the three call sites in CustomWebView, HistoryWebActivity, WebActivity and this fragment all have to change together. Any other implementers still need a search. The comments here must follow the rename so they stay accurate. Nothing else in the fragment changes: onPageStarted still resets pageLoadCount to 0, and onPageFinished still injects the padding script. A test should check that start, finish, finish hides the loading view, and that start, finish, start, finish leaves it visible.